The FAQ list always comes back as the same result, whatever page is asked for. The page and page size chosen in the app are ignored by the request to home/faqs. They should be sent, so that paging through FAQs works the same way it does for transactions.

ConnectionManager.GetMyFaqs already takes page and per_page, and the doc comment says they are passed along to the retry call. The actual request calls RetrofitService.GetMyFaqs() with no arguments, so the server never sees them. The comment right at the call admits the request is built without arguments. The fix is to declare the two values as @Query parameters named "page" and "per_page" on the GetMyFaqs endpoint, matching how GetTransactions does it, and to pass page and per_page through from the manager. I am not building the query string by hand or adding a separate paged endpoint, because the Retrofit @Query pattern is already used in this interface.

Changing the interface signature breaks any other caller of RetrofitService.GetMyFaqs, so those callers still need a look. The retry path should keep forwarding the same page and per_page values. I also update the doc comment to say the values are now sent. A test should check that the outgoing request carries page and per_page as query parameters with the values given.